Across the app, the storage class `app.storage2.StorageManager` is imported under the alias `BeautyConfig`. That name says nothing about what the class does, and it hides the real class from anyone reading or searching the code. We want every call site to refer to `StorageManager` by its own name, with stored keys and behaviour left exactly as they are.

In this fragment, `LikeMatchedFragmentNew` reads and writes three things through the alias `BeautyConfig`. It reads `male_first_match`. If that date is not today and the member is male, it stores today's date and the match's `conversationId` under `male_first_match_conversation_id`. The alias points at `app.storage2.StorageManager`, so the fix is purely a naming change. I drop the `as BeautyConfig` clause and call `StorageManager.getInstance()` directly. The keys, default values and the daily/male condition stay exactly as they are. I don't rename only this file, because the same alias is used in `LikeMatchedFragment`, `MemberCardHolder`, `LoginQuickDialog`, `TabConversationListFragment`, `TabCardFragment` and probably other files. Some of those call different accessors (`getConfig()`, `getDefaultStorage()`, `prefs()`), and each call site keeps its own accessor unchanged.

The risk is a name clash. Another `StorageManager` might already be imported in a file, or another alias might shadow the name, so each file's imports still need a look. Compiling the modules will catch anything missed. No new test logic is needed. An existing test, if there is one, should still show that a male member's first match of the day writes both keys and that a second match the same day writes nothing.